In the inch photo binding, the local that holds the result of `inchPhoto.sizes()` is misspelled as `inchPhotoSiezs`. Anyone reading or searching the binding code has to notice the typo before they can follow where the file-size text comes from. The typo should be fixed so the name matches the method it reads and the view it feeds. Behaviour must not change.

Inside `InchPhotoBinding`, the method that applies bindings declares a string local that starts as null. When an `InchPhoto` is present, the local is filled from `inchPhoto.sizes()` and then passed to `TextViewBindingAdapter.setText` for `fileSizeTv`. The only problem is its name, `inchPhotoSiezs`, a transposed-letter misspelling of "sizes". Its neighbours, `inchPhotoTitle`, `inchPhotoInchs` and `inchPhotoIsShow`, follow the getter they read, so I rename it to `inchPhotoSizes` to match the same pattern. This is the same kind of tidy-up I'm doing elsewhere: clearer local names in the order detail binding, `isNetworkException`, and `orderListModelProvider`.

The local is declared, assigned and read only inside this method, so three places change and nothing outside is affected. The null default when there is no item, the visibility handling and the order of the reads all stay as they are. I don't need a new test for this. Compiling the project is the real check, and any existing test that binds an `InchPhoto` and checks that `fileSizeTv` shows the `sizes()` text should still pass unchanged.